The list screens' binding classes still depend on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on a project-specific RefreshHandler type. They need to work with the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout). Callers should be able to hand any of the library's own refresh-and-load-more listeners to these bindings, so the screens keep compiling and refreshing after the library upgrade.

RefreshEditBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its adapter field and setAdapter parameter as RefreshHandler. Once the project moves to the newer library, that old package path goes away, so the smartRefreshLayout field no longer resolves. The wrapper handler type also ties the binding to project code. The library already has OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener. Typing the adapter against that interface means any library-compatible listener can be bound directly. I don't need to keep the wrapper in sync.

This is not a change to one file. The sibling bindings follow the same pattern: RefreshListBinding, RefreshListBinding4, RefreshListBinding5, RefreshRecyclerBinding and RecyclerRefreshBinding, plus concrete implementations such as PlusMallTradeInBinding. Their fields, abstract setters, and setVariable casts all need to switch together, or the overrides stop matching. Code that currently passes a RefreshHandler probably needs checking to confirm it implements the new interface. A useful check is that each concrete binding compiles and that setVariable with the adapter id still stores the listener and marks the binding dirty.